The Robolectric tests each wait for asynchronous work with a budget they pick themselves. This file's waitFor uses a fixed 15-second wall-clock window, while others count loop iterations. On slower machines these waits can run out too early. All tests should share one configurable wait limit.

Right now waitFor in NewStockAStockListedMarketActivityTest sets its deadline to System.currentTimeMillis() plus a hard-coded 15000. It then idles the main looper and sleeps 50 ms until the condition holds or that deadline passes. The sibling newstock tests copy the same 15000. The Java tests, such as NewsLogicTest and AnomyLoginOpenActivityTest, cap their loops at a fixed count (100, 200 or 300), so their real budget depends on the sleep and idle time inside each pass. Nothing ties these budgets together, so a slow CI host has to be handled file by file.

I'll route every deadline through one shared helper in com.velverio.market, Waits.deadline(), which returns an absolute timestamp. This file then only swaps the literal for that call and adds the import, and the loop body stays as it is. Returning a timestamp rather than a count fits both the Kotlin while loops and the Java for loops. The counted loops turn into wall-clock checks, so their budget no longer drifts with per-iteration cost. Waits itself still needs writing, and I should check whether the value is meant to be overridable. A test should pin down that waitFor still returns as soon as the condition holds, and that it still stops at the deadline when it never does.